DealerAdapter keeps its own copy of the Context in a field named context2, even though the adapter's base class already holds one. Two names for the same object make the adapter and its listeners harder to read and maintain. There should be a single, clearly named Context reference.

The DealerAdapter constructor passes context to super(context, list) and also stores it in context2. callDealer uses context2 to build the ConfirmDialog and to look up the title string. The helper classes DealerCallListener and DealerClickListener reach into adapter.context2 to start activities. The duplicate exists only because the subclass never used what the base class keeps, and the name is unclear. I am assuming BaseListAdapter exposes a context field that this package can see, since the listeners will read adapter.context directly. I still need to confirm its visibility and that it holds the same Context.

I'm removing context2 rather than renaming it, because a renamed field would still duplicate state and could shadow the base field. Every reference has to move to context: the dialog construction and getString in callDealer, the startActivity in DealerCallListener, and both the Intent construction and startActivity in DealerClickListener. A test should check that tapping call still shows the dialog with the dealer's phone number, and that the lowest-price view still opens CarModelLowestPriceActivity with carModelItemList attached.